The settings pages no longer agree on how to open dialogs and pages or how to scale layout sizes. Each page calls its own variant: one uses a popup manager, another an overlay host, and the scaling and view-id helpers go by several different names for the same job. The car key settings page still uses the old popup manager and old helper names. It should use the same navigation host and the same scaling, id and slot-text helpers as the other pages, with no change in what the user sees or how the choice dialogs behave.

Today the click listener in this page builds a ChoicePage for each of four items: screen size, screen resolution, CPU scale and processor number. It shows each one through PageManager.showPopup with false and closes it with PageManager.closePopup once a choice is made. For the resolution and processor-number items, the custom choice builds a DeviceSettingPage, binds it to slot 1 or slot 2, and opens it with PageManager.openPage. The layout code sizes the header with ViewUtils.getRealPixelV and everything else with ViewUtils.getRealPixel. It gives the header an id from ViewUtils.generateViewId. refreshItems fills the two slot messages through ViewUtils.getKeyFunctionText.

The problem is drift between pages. Sibling pages such as KeyDetailPage, KeyListPage and ThresholdSettingPage are moving to MainLayout for showPage, pushOverlay and removeOverlay. Their size helpers become ViewUtils.scaleToScreenWidth and scaleToScreenHeight, replacing a mix of scaleWidth, scaledSize, scaledHeight and the like. View ids come from ViewUtils.nextId. If this page keeps the old names, it depends on entry points the rest of the app is leaving behind. So I am moving this page onto the same set rather than keeping a wrapper around PageManager, which would only preserve the split.

The mapping has to keep behaviour exact. showPopup(dialog, false) becomes pushOverlay(dialog, false), with the flag passed through unchanged. closePopup becomes removeOverlay, and openPage becomes showPage. The height-based helper, getRealPixelV, maps only to scaleToScreenHeight, and that applies only to the 100-unit header height. Every getRealPixel call maps to scaleToScreenWidth. That covers the 13-unit back-button margin, the 110-unit item heights, the 30-unit top margin before the SIM card item, and the 240 by 170 loading view. The item heights are width-scaled today, so they stay width-scaled; changing them to height scaling would quietly resize the rows. generateViewId becomes nextId. getKeyFunctionText becomes describeDeviceSlot with the same arguments and the same slots, 1 and 2, so the messages keep pairing with the slots bindDevice uses.

The order inside the choice handlers matters. In the custom branch, the DeviceSettingPage is shown first and the ChoicePage overlay is removed afterwards, and I keep that sequence. The other branches update deviceInfo, refresh or rebuild items, and save or send config exactly as before. Only the navigation and helper calls change. I am not touching the stored-value comments, the 0-based versus 1-based handling, or setCanceledOnTouchOutside(false).

Several things still need a look. I have to confirm that MainLayout.removeOverlay handles a ChoicePage the way closePopup did, including when it is called right after showPage has stacked a new page. I also have to confirm that scaleToScreenWidth and scaleToScreenHeight return the same pixel values as getRealPixel and getRealPixelV on the same screen, and that describeDeviceSlot gives the same text as getKeyFunctionText. Other pages and the BLE listener type are being moved in the same sweep, and any remaining callers of the old names probably need the same treatment before the old entry points can go.

A test should pin down a few things for each of the four items: a selection dismisses the dialog, and the page underneath stays in place. For the resolution and processor-number items, the custom choice should open a device settings page bound to slot 1 or slot 2. Header height, row heights and the loading view size should match the earlier values on a reference screen. The slot messages should read the same as before.